The class that every go-pro dialog, fragment and listener calls into for the price text, purchase start, go-pro config and event logging has a vague helper name. Its event logging method is named for the go-pro screen only, though it just records an event name and a flag. The class should get a name that says it holds app configuration, and the logging call a general tracking name. Every caller should move over together, with no change in behaviour, so the code reads clearly and new callers are not misled.

In this dialog base class I import app.radar.AppHelper and use it four ways. It supplies getPriceDescription for the price text, and logGoProEvent with "gopro"/true on the upgrade click, "info"/true on the see-more link and "cancel"/false on cancel. It also starts purchase with the upgrade SKU and "end_travel_alert", and gates the cancel path on goProConfig.isEnabled(). Nothing about these calls is go-pro specific except the method name, and the class mostly holds shared config and conditions such as goProConfig, adsCondition and alertColors. So I rename the class to AppConfig and logGoProEvent to trackEvent.

The fields hint at splitting the class into go-pro, ads and alert-style pieces. That touches far more code and risks behaviour drift, so for now I keep one class and change only names. Every argument stays as it is: same event strings, same booleans, same SKU and source tag. The order stays too. dismiss() still runs before tracking on the upgrade click and after it on the see-more link. On cancel, tracking happens only when the config is enabled, and a present offer is still consumed. The comment there says this path mirrors CancelListener, so both must change in step.

The other callers have to move in the same pass, or the build breaks. That means UpgradeClickListener, CancelListener, GoProStaticFragment, UpgradePromoDialog, the alert list fragment's colour, icon, time and distance helpers, BaseActivity's ads check and ConsentInitTask. I still need to search for any remaining AppHelper references. A test should confirm the project compiles, and that each click and cancel records the same event name and flag as before. It should also confirm that cancel records nothing while goProConfig is disabled.